On the waiting-exchange list, when loading more items fails with an error or comes back as a non-success response, the bottom "loading more" indicator keeps spinning. Only the pull-down refresh is stopped. Whichever indicator the request started should stop, so the list doesn't look stuck after a failed page load.

In BBWaitExchangeViewModel the request callback always calls endRefreshing(), both in onError and in the branch of handleResponse that handles a non-success response. The same callback serves both a pull-down refresh and a load-more request, which is told apart by isLoadMore. So when a load-more fails, the footer's loading-more state is never cleared. The fix is to branch on isLoadMore in both places: call endLoadingMore() for a page load and endRefreshing() otherwise. A non-success response still leaves the items unchanged. BBDiscountRecordViewModel has the same flaw. It also calls beginRefreshing() in onError, which, per the comment there, resets nextPage to 1 and starts the pull-down animation. So it needs the same split, plus a stop on its early return for a null or unsuccessful response.

A test should fail a load-more, both by error and by a non-success response, and check that loading-more ends, refreshing is not touched, and the list is unchanged. It should also check that a failed refresh still ends refreshing.